Presentation XML is parsed in two places: when a presentation's stored text is read and when an application is imported. Each place sets up its own parser to read no external entities or DTDs, and the two setups have already drifted apart. Both should use one shared parser configuration, so they always behave the same and a future fix only has to be made once.

Right now `parseText` creates a `DocumentBuilderFactory` and turns off external general entities, external parameter entities and external DTD loading. It then parses the string and wraps any failure in an `IllegalStateException` carrying the presentation name. `PresentationLoader.importApp` repeats the same three `setFeature` calls and adds `setXIncludeAware(false)`. That extra call is the drift. I expect the JAXP factory's XInclude setting is already off by default, so leaving it out of the shared setup should not change what import does. Still, that is the kind of difference I want to stop appearing.

The obvious shortcut is to have `importApp` call `parseText`. I don't want that. `parseText` is package-private, and it turns every error into an `IllegalStateException` tagged with a name, while `importApp` declares `MXException`. Its error handling probably differs, and its catch still needs a look. Instead I'll add a public static method in `WebClientRuntime` that returns a configured `DocumentBuilder` and throws `ParserConfigurationException`. Each caller then keeps its own `parse` call and its own error handling. `parseText` already catches `Exception`, so it needs nothing new. `PresentationLoader` drops its factory code and its `DocumentBuilderFactory` import.

A test should check that a document declaring an external DTD or an external entity parses through both paths without anything outside being read. It should also check that plain presentation XML still yields the same root element from both.